The device-list endpoints on the push screen ("my devices" and "borrowed devices") point at one fixed backend host. That makes it impossible to aim a build or test run at another server. The backend base address should be overridable at runtime, and the current host should stay as the default.

Right now PushFragment builds two PushViewPagerFragment instances and passes each a full literal URL for the my-device and borrow-device endpoints. PushViewPagerFragment repeats the my-device URL twice: once as the field initializer for requestUrl and once as the fallback in getString when the argument is missing. Because the host is hard-coded in all four places, nothing can redirect these requests to another backend. I'll read a base URL from the system property "backend.url", default it to the existing host with a trailing slash, and append the relative API paths. That way nothing changes when the property is unset.

The default keeps its trailing slash and the paths start without one, so an override probably needs to end in "/" as well. A value without it would join badly. I should document that or normalize it later. The edit has to cover all four sites together so the fallbacks can't drift apart. A test should check that the URLs are unchanged when the property is unset, and that each of the four sites picks up the override when it is set.